Many fields in GameCanvas have vague or misleading names such as demoMode, active, active2, countdownDone, elapsed and countdown, which hide what the game state actually means. Rename them to describe their real role, so code and tests read correctly, with behaviour left unchanged.

The ErrorBoxTest checks that a static GameCanvas flag is false on the main menu. It then types the '#','2','7','7','4' combo, expects a TextBox with an empty title showing gameText.errorText, and expects the flag to be true afterwards. That flag is called demoMode, but in this test it records whether the error box has been shown, and nothing here ties it to a demo. The same problem runs through the class. active means a quit was requested, active2 means a catalog exists, and elapsed is a frame count. A pure rename is the right fix. Comments or wrapper accessors would leave the misleading names in place.

In this test the new name is errorBoxShown. Every reader and writer of the static has to follow, which probably includes the cheat-combo handler in GameCanvas. MoreGamesTest, QuitTest, PauseResumeTest, CheatComboTest, UnitsOptionTest and MainMenuTest change in the same way. The test assertions keep their expected values, so the existing tests pin down that behaviour is unchanged.